In the exam report comment list, comments with an image show an empty image slot because no picture is ever loaded. Also, after the list data is replaced, audio playback paths and seek bar state from the previous data can linger and attach to the wrong rows. Both need fixing.

When a comment has an image, the view holder makes the image view visible and builds a Glide request with asBitmap, centerCrop and into. But the request never says what to load, so the view stays blank. The fix is to load comment.getImage().getUrl() before applying the options. The existing null check on getImage() already guards that call. Whether the URL itself can be null still needs a look; Glide probably just shows nothing in that case.

The method that replaces the data clears mDataList and sets mTeacherData. It leaves mPathAudiArray and mAudioSeekBarListenerArray as they are, and those are probably keyed by position. After a refresh and re-sort, old entries would point at the wrong comments. I clear both, with null guards, alongside the data reset and not per row, because it only matters when the whole set changes. A test should check that an image comment requests its URL and that the audio arrays are empty after new data is set.